When playback finishes, the completion handler calls player-activity and video-surface helpers under names that don't match the ones the other player handlers now use for the same work. The clean-up on completion should call those same helpers, so it is clear the same steps run everywhere.

On completion the handler stops the subtitle index timer and the message delay timer. It then calls `resetTempVariables(0)` on the activity and `stopPlayback()` on the video surface if one exists. It stops the subtitle loader. If a loading dialog exists, it dismisses it and calls `releaseLoadingDialog()`, then finishes the activity. The other handlers already use static helpers on `PlayerActivity`: `ScreenLockHandler` uses `clearLastPosition`, and `PlaybackHandler` and `SurfaceHandler` use `clearLoadingDialog`. So I route this handler through those same helpers and use `reset()` on the surface. I don't keep separate instance methods for the same work, because two names for one step would drift apart. The probable intent of `resetTempVariables(0)` is clearing the stored position, but I should confirm that `clearLastPosition` does exactly that.

The null checks stay, and so does the order: dismiss the dialog before clearing it, and clean up before `finish()`. A test should drive a completion and check four things: the timers stop, the surface is reset, the dialog is dismissed and cleared, and the activity finishes. It should also check that a null surface or null dialog doesn't throw.